The observers in XclusivePresenter are inconsistent about what "postId" means. In some, it is an int list position. In others, it is the post's string identifier, and that identifier is elsewhere called "postUuid". The naming should consistently call the string identifier postId, so readers stop confusing a row index with a post identifier.

The add-to-collection observer, XclusivePresenter$16, holds a postUuid string and a collectionId. Its doc comment speaks of a "post uuid". Its retry runnable, XclusivePresenter$16$1$1, passes parent.postUuid back into addPostToCollection. Nothing here is broken. The problem is vocabulary. In the bookmark observers ($13, $14) and the report observer ($10), an int field is named postId. That int goes to view.bookMarkPostResponse and as the first argument of view.postReported, so it is really a list position. The string beside it is what gets sent as the identifier.

I am renaming the int to position and the string to postId across those observers and their retry runnables. For $16 that means the postUuid field and constructor parameter become postId, the comment says "post id", and the $16$1$1 runnable reads parent.postId. This is a pure rename, so behaviour stays identical. A test only needs to confirm that the same string still reaches addPostToCollection on retry. Whatever constructs $16 should probably still compile, because the parameter order is unchanged.